The Facebook sign-in screen misbehaves in several ways. When a game turns on the friends permission, sign-in still asks only for the public profile. In immediate mode, Back does nothing: the game never hears a cancel and the screen stays open. The screen also swallows every other key, including volume. Immediate mode silently skips sign-in on the first run after install or upgrade. Each resume can start another countdown, so sign-in may be reported more than once. The screen should request the configured permissions, let Back cancel in both modes, leave other keys alone, sign in once, and clean up after itself.

The screen's state is kept in static fields. The profile picture, background, foreground, login button, greeting, timer, the countdown `Handler` and the `isRunning` flag are all static. So a second instance of the activity overwrites what the first one is using, and the handler updates whichever views were assigned last. `isRunning` is shared across instances and is not volatile, yet the worker thread reads it while the UI thread writes it on Back. I want all of these to be per-instance, and `isRunning` to be volatile.

The duplicate sign-in comes from `updateUI`. It starts a fresh countdown thread on every call, and it is called on each resume, cancel and error. Every thread sets `isRunning = true` itself, so nothing prevents several from running at once, and each can call onSuccess and finish. I will move the check and the set onto the UI thread, just before the thread starts. If a countdown is already running, `updateUI` returns without starting another. The thread clears the flag when its loop ends, so a later pass can start again. Back still stops a running countdown by clearing the flag, and the loop already tests it.

Permissions are simple. `login()` always passes a fixed list holding only public_profile, even though `initViews` fills `permissionList` and the immediate branch adds user_friends when `isSetUserFriend` is set. I will pass `permissionList` instead. That branch can add user_friends a second time. Probably the SDK's login request keeps permissions as a set, so the duplicate does no harm, but the test should compare against a set to confirm it. Once the fixed list is gone, the `Arrays` import is no longer used.

`onKeyDown` returns true for every key, so volume and all other keys are swallowed. In immediate mode Back only clears `isRunning`, so the game gets no cancel and the activity stays open. I will let `LOGIN_MODE_IMMEDIATENESS` share the normal-mode branch. That branch reports cancel through `FacebookHelper.facebookSignInCallback` and finishes. The method will return true only for Back and hand every other key to `super.onKeyDown`.

The version check in `updateUI` resets the screen whenever the stored "versionCode" is 0 or lower than the installed one, and it also rewrites the preference. In normal mode that is intended: the player sees the screen and chooses. Immediate mode has no visible screen to choose on, so the reset just drops the sign-in. I will apply the check only when `loginMode` is `LOGIN_MODE_NORMAL`.

The `ProfileTracker` currently lives inside the anonymous `FacebookCallback`, so nothing stops it when the activity is destroyed. I will move it to an instance field. It is still replaced on each success and still stops itself on the first profile change, and `onDestroy` will stop it if one exists. The comments describing the old behaviour need rewriting to match.

Tests should pin down several cases. With the user-friend metadata on and no token, the started SDK login request should carry public_profile and user_friends. In immediate mode a volume key should not be consumed, and Back should report "cancel" and finish. In immediate mode with a stored versionCode of 0 and a valid token and profile, the screen should still report success. In normal mode, resuming the screen several times should produce exactly one countdown and one success.